ProductAdapter2 is out of step with the current Product model and listener package. It imports ItemClickListener from pb and reads the net sum with getNetSum(). The sale-order product rows should bind against the current model names so this adapter compiles and displays totals again.

ProductAdapter2 binds a Product into item_sale_order_product. It fills name, code, unit, quantities, unit price, KDV rate and KDV price, then the net sum from product.getNetSum(). It also imports ItemClickListener from the pb package. The other adapters are moving to adapter.ItemClickListener and to Product accessors such as getTotalPrice(), getKdvPrice() and getDeliveryDate(). SaleOrderProductAdapter, OfferProductAdapter and ProductAdapter now take their totals from getTotalPrice(). Once that happens, this adapter's old import and getNetSum() call are probably what break it.

I'm making the smallest fix: point the import at adapter.ItemClickListener and fill netSumText from getTotalPrice(). I keep the String.valueOf wrapping so a numeric value is never taken as a resource id. I'm not adding a compatibility getNetSum() on Product, because every sibling adapter is moving to the new name. I still need to check that getTotalPrice() means the same figure as the old net sum, and that nothing else in the project uses pb.ItemClickListener. A test should bind one product and check that netSumText shows String.valueOf(getTotalPrice()).